Two problems in the reward-ad card need fixing. First, parsing the toast string breaks when separators repeat. Input like "3  hi" or "3 |hi" yields an empty token, which shifts the time/text pairing and can make the whole parse fail. A run of spaces and pipes should count as a single separator. Second, when one card's content is copied into another, many fields are silently left stale. These include source, action and its params, the monitor URL strings, the app fields and the mini-program fields. The copy should carry them over so the card reflects the new item.

The toast parser replaces every "|" with a space and then splits on a single space. A doubled separator therefore produces an empty string in the token array. Because tokens are paired as time then text, one empty token misaligns every later pair, and Integer.parseInt ends up seeing a text token or an empty string and throws. The fix is to trim the string and split on one-or-more spaces, so a run of separators collapses into one. Trimming also matters, because a leading space would otherwise still produce an empty first token. Integer.parseInt can still throw on a genuinely non-numeric time token, and an odd token count still drops the last token through integer division. I keep the comments on both honest rather than implying these cases are handled.

In copyContent, the item's content fields are copied, but source, action, actionParams, the std/fid/sti/fii/sn monitor strings, apkChannel, appRef, appClientId, appSignature, nonce and the mini-program id and path are not. A reused card keeps old routing and tracking data, which is wrong. I copy each through its getter. I deliberately leave newDownloadId, startTime and the reward fields alone, because those look like per-card runtime state rather than content. I narrow the existing comment to name only those. The javadoc on source claims only the setter writes it, so that needs updating to mention copyContent.

Tests should cover several inputs: "3  hi", "3 |hi" and leading or trailing separators, each parsing into the correct pairs. A non-numeric time should still hit the existing failure path. After copyContent, each of the newly copied fields should equal the source item's, and startTime, newDownloadId and the reward fields should be unchanged.